The open-files button in PickerFragment is wired through a click-listener binder type that the project is folding into another type. PickerFragment's view setup still refers to the old binder class, its root-view field and its onClick helper, so it no longer fits the rest of the codebase. The picker button must keep opening files exactly as it does now.

Right now onViewCreated gets a ClickListenerBinder from PeerSubscriptionRegistry.forContext, stores the fragment's view in its rootView field, and then calls onClick to attach a ClickAction with kind 8 to the open_files_button found under that view. The same binder role is being taken over by SurveyMetrics, which other classes such as SettingsController and SettingsFragment3 already receive. Its field for the view is called slot, and its method for attaching a listener is attachClickListener. Related listener types are also changing in the same effort: RowClickListener's follow-up becomes a plain Runnable, and DatabaseRef fields become ClickListenerFactory. This file only needs its binder usage updated. I'm probably relying on forContext now returning SurveyMetrics, which I should confirm.

I'll keep the rest of the method as it is. The TargetEventHandler kind numbers stay matched to their event classes, because swapping them fails with ClassCastException on dispatch. All listeners are still registered before dispatchViewCreated, so events raised during that dispatch are still received. A test should check that tapping open_files_button still runs ClickAction kind 8 on the peer after the view is created.